The task detail screen can crash in two ways. Tapping "copy" before the task detail has loaded hits an uninitialized entity. Rendering the tag list crashes when a tag's value is null. Copying should do nothing until the detail is loaded, and null tags should simply be skipped.

In TaskDetailActivity the copy handler reads mEntity, which is a lateinit assigned only in setDetailData. If the user taps copy before the detail request finishes, accessing it throws an UninitializedPropertyAccessException. Returning early when ::mEntity is not initialized is the smallest fix. Disabling the button until load is the alternative, but that needs state tracking elsewhere. I keep the early return before mEntity.type = 3 so that nothing is mutated or passed to GlobalDataManager.

In the tag-rendering loop, a null value currently leads to mFleView!!.addView(null). ViewGroup.addView rejects null children, so it probably throws. Skipping null tags with an explicit check keeps the non-null ones in order. The visible/invisible branching around the loop stays the same. If every tag is null, the flex view ends up visible but empty. Tests should cover tapping copy before load (no crash, no navigation) and rendering a mixed list with null values.